Calling init on the crash handler a second time makes it record itself as the previous default handler. After that, an uncaught exception no longer reaches the original handler and probably loops back into the crash handler. Repeated init calls should leave the handoff to the original handler intact.

Today Brasaria_CrashHandler.init always copies Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs itself as the default handler. The first call works. On a second call the current default is already this instance, so defaultHandler ends up pointing at the crash handler itself. The handler probably forwards to defaultHandler after writing the log, so it would call back into itself rather than into the handler that was there before. I want to capture the previous handler only when it is not already this. That keeps init idempotent, and logFile is still refreshed from the given context each time. Skipping the whole of init on a repeat call would also stop the self-reference, but it would stop logFile from updating.

In the test I build the ContextWrapper once and call init twice with it. The test then needs to show that the crash log is written and that the exception object reaches the handler installed beforehand, so assertSame(boom, handed) still has to pass after the double init.